Crashes are being hidden. An exception from a main-thread message only shows up as a debug log with its message, without a stack trace. An exception on any other thread vanishes completely, with nothing logged or reported. Both kinds should be logged as errors with the full throwable so failures can be found and diagnosed. The app should still keep running afterward.

In attachBaseContext, App posts a runnable that runs a nested Looper.loop() inside a catch of Throwable. When a message throws, the catch logs "Looper.loop(): " plus e.getMessage() through Log.d, with no throwable, so the stack trace is lost. The loop then restarts. The default uncaught exception handler has an empty body, so any exception on another thread is swallowed with no trace. I still want the app to survive, because that is the point of both hooks. So I won't rethrow or hand off to the previous default handler. I'll just switch the main-thread log to Log.e and pass the throwable. In the other handler I'll log with Log.e, using the thread name, the message and the throwable. getMessage() can be null, but that only changes the text, and the passed throwable still carries the stack.

The comments above both hooks need updating to say the exceptions are now logged as errors. A Robolectric test can start a worker thread that throws, join it, and then check ShadowLog for an ERROR entry under App.TAG whose throwable has the expected message. That test reads App.TAG, so the constant has to be reachable from the test, which I still need to check.